In the player picker's click handler, the code that shows the batting-style and bowling-style dialogs calls the fragment manager through unclear single-letter methods, `a().a(null)`. Other dialog code across the app uses the same cryptic calls. They are hard to read and maintain, and they may not match the standard AndroidX API. These calls should use the normal, readable FragmentManager and FragmentTransaction methods, and the dialogs should behave the same as before.

When a player is tapped in `PlayerItemClickListener2`, the code decides whether to ask for a batting style or a bowling style. Each branch first calls `getSupportFragmentManager().a().a((String) null)`. From how the same shapes are used elsewhere, the outer `a()` on the fragment manager opens a transaction and the inner `a(String)` adds it to the back stack. Then it builds a non-cancelable `BattingStyleFragment` or `BowlingStyleFragment` and shows it. The related callbacks, `TeamVerificationApiCallback` and `TeamPlayersCallback2`, and `SearchItemClickListener` use the same single-letter calls, along with `a(tag)` for lookups and `a(prev)` for removals. I am moving all of them to `beginTransaction`, `findFragmentByTag`, `remove` and `addToBackStack` so they compile against plain AndroidX and read clearly.

Here the fix is only a rename: `beginTransaction().addToBackStack((String) null)` in both branches. The branch conditions, the dialog setup and the `show(..., getString(R.string.verify))` calls stay as they are. I notice the transaction is started and put on the back stack but never committed, and `show` is passed the manager rather than that transaction. So the line probably does nothing useful. I am keeping it anyway, because this is a naming cleanup and not a behaviour change. A check should confirm that tapping a player with no batting hand still opens the batting dialog, and that the bowling branch still opens when `getFkBowlingTypeId` is below 1 or equal to 15.